The main image buffer reaches the running client through `GameEngine.engine`. Other classes, such as the mouse wheel accumulator, now reach it through `GameEngine.mainClient`. The buffer should use the same reference for its GPU check and for its draw callbacks, so it doesn't depend on a reference the rest of the code no longer uses.

In the constructor, the buffer asks `GameEngine.engine.isGpu()` whether to skip the depth array. When drawing, it hands itself, its graphics, x and y to `GameEngine.engine.getCallbacks().draw`. The rest of the code now names the running client `GameEngine.mainClient`. For example, the mouse wheel listener calls `GameEngine.mainClient.getCallbacks()`, and `client.onCanvasDisplayable` checks `GameEngine.mainClient` for null. If the old field name stays here, this class either stops compiling or reads a reference that is never set. The fix is to switch both uses to `mainClient` and keep the behaviour the same. I don't want to add a separate getter or cache the client in the buffer, because every other caller reads the static field directly.

One edge case is that `mainClient` could be null when the buffer is built, before the client is assigned. The old code had the same exposure, so this change doesn't add a guard. I still need to search the project for any other leftover references to `GameEngine.engine`. A test should check that with GPU off and depth requested, a depth array is created, and that with GPU on it isn't. It should also check that drawing calls the callbacks' `draw` with this buffer and the given x and y.